After the case-progress screen is recreated, for example on rotation, a theme change, or returning after the process was killed, the tab pages and the parent screen drift apart. The parent still keeps its own freshly built child page objects, but the pager shows the pages the system restored. Anything the parent pushes to a tab, such as filters, refreshes or statistics, goes to pages that are never displayed, so visible tabs go stale or stay empty. After recreation, the parent should talk to the pages the user actually sees.

Today the six tab pages (all, bs, ds, qs, pf, ja) are immutable fields, each built when the parent fragment is constructed. On a fresh start that works, because initView probably hands these same instances to the pager adapter. After a configuration change or process death, the child FragmentManager restores the pages it had before and reattaches them. The pager then shows those restored pages, not the new objects the recreated parent just built. Any call the parent makes through its fields reaches detached fragments with no view. That is the cause of the stale tabs.

My fix is to make the fields mutable. When savedInstanceState is non-null, just before initView, I look up the restored children by the tags a FragmentStateAdapter gives them, "f" plus the item id. With default ids that is f0 through f5, matching the tab order. Each lookup uses a safe cast and only replaces the field when a fragment of the expected type is found, so a page that was never created keeps its fresh instance. I prefer this to rebuilding the adapter or clearing the restored state, because it keeps scroll position and loaded data. It also doesn't require the page classes to change. I still need to confirm that the adapter is a FragmentStateAdapter with default getItemId, and that tab index maps to these classes in this order. If the adapter overrides ids, the tags would differ.

Edge cases: tabs the user never visited have no restored fragment, so the fresh object stays, and the adapter will probably create its own page later anyway. A test should rotate, or use "don't keep activities", after visiting several tabs. It should then check that the parent's updates land on the visible pages, and that unvisited tabs still fill in when first opened.